Each ad type (native, splash, interstitial, reward video) builds its placement request in the same way. Each also forwards getPlacementId, isReady and destroy to its platform ad with identical code. Any fix to that shared behaviour has to be made four times and can drift between types. The request building and forwarding should live in one place, and every ad type should behave exactly as it does today.

Today AdConfigBase implements AdApi directly and holds a final NativeAdApi platformAd. Its constructor makes an AdRequestParams, puts the placement id under "ad_placement_id", and asks AdManager.getAdLoader(activity) for the native platform ad, passing itself. It then overrides getPlacementId, isReady and destroy only to call the same methods on platformAd. SplashAd, InterstitialAd and RewardVideoAd repeat this block word for word. The only differences are the platform ad type and which create method they call. I want one abstract base, generic over the platform ad type and implementing AdApi. It would hold the three forwarding methods and a static helper that builds the request for a placement id. Each subclass keeps only the choice of create method.

The catch is construction order. The subclass constructor assigns the field, so the base cannot declare it final. It stays a public, non-final field of the generic type. That means it is also reassignable from outside, a small loosening I have to accept. Nothing except that assignment should touch platformAd during construction. If the loader calls back through the passed `this`, for example asking getPlacementId before the create method returns, the field is still null. Probably that already happened before this change, but it needs a look. Tests should check that each ad type still sends "ad_placement_id" with the given id. They should also check that the three methods reach the platform ad.